The location and supplier edit tests in the catalog jobs test class are flaky. After tapping save, each test waits, with the clock running, for the "saved" snackbar to appear on the detail screen. Sometimes that snackbar never shows up, and the wait fails. The edit-mode snackbar is still animating out when the "saved" one is queued behind it, and that queued one can apparently get lost along the way. I want both edit tests to reliably see the "saved" snackbar, with no change to app code, so the suite stops failing at random.

Both edit tests follow the same pattern. They build the detail activity from the intent the list started. They click the edit FAB, which shows an edit-mode snackbar, change a field, and click save. Then they call MainLooper.idleWithClockUntil until snackbarText(detail) equals the "saved" string. Saving while the edit-mode snackbar is still visible means Material has to dismiss the current snackbar before showing the next one. So the "saved" snackbar sits queued while the leaving one animates out under the advancing clock.

I think the flakiness comes from how Material's snackbar manager keeps track of that queued snackbar. It holds the next snackbar's callback only through a weak reference. If a garbage collection runs while the old snackbar is still animating out, the pending "saved" snackbar can be collected and dropped. When that happens the wait condition never becomes true. This would explain why the failures are intermittent and not tied to any logic in the activities.

One fix would be holding strong references in the activity or skipping the edit-mode snackbar, but that changes app code for a test artefact. Another would be forcing or avoiding GC in the test, which I can't control reliably. A cleaner option is to remove the animation window entirely. Material skips snackbar animations when the accessibility manager reports a spoken-feedback service enabled. Robolectric's shadow AccessibilityManager lets me set the enabled service list. So I'll add a helper, snackbarsWithoutAnimation. It builds an AccessibilityServiceInfo with feedbackType FEEDBACK_SPOKEN and passes it to setEnabledAccessibilityServiceList on the app's AccessibilityManager. A Javadoc on the helper will record why. This needs imports for AccessibilityServiceInfo and AccessibilityManager. List.of should already be usable if List is imported, but I should confirm that.

Ordering matters. The helper must run before the edit FAB is clicked, so both the edit-mode snackbar and the "saved" one are shown and dismissed without animation. I'll call it right after the detail activity is set up. In the supplier test that is after the country spinner settles. The snackbar probably checks the accessibility state when it shows or dismisses, not at construction, but calling it early covers both cases. The setting lives on the shadowed system service. Robolectric resets shadows between tests, so it shouldn't leak into other tests, though that's worth a quick check. The waits stay idleWithClockUntil, since the swap between snackbars still goes through posted messages. I'll drop the "clock runs on" remark from the comments because there is no longer an animation for the clock to run through.

The tests should still pin down the same outcomes. The "saved" snackbar text appears after save. The stored location keeps code "C1" under its new name. The supplier's address.city becomes "Padova". Only the timing dependency goes away.